The debug info page's copy-to-clipboard action still calls collection joining through a renamed `collect.CollectionsKt` helper. Sibling classes are moving to the real Kotlin standard library. This listener should do the same so that it compiles and links against the real library while still copying every row, separated by newlines.

Today the copy handler reads the `InfoItem` list from `infoSource`. It joins the rows with `CollectionsKt.joinToString` from the `collect` package, using a newline separator, two null arguments, an `ItemTransform(22)` and a trailing 30. That trailing int looks like a default-arguments bitmask for a synthetic overload. The provider and settings listener are switching to `kotlin.collections.CollectionsKt`, so this file should too. Keeping the old helper would leave two parallel collection APIs.

Rather than guess at the stdlib's `$default` bitmask variant, I call the full overload with every argument spelled out. That means separator "\n", empty prefix and postfix, limit -1 (no truncation), truncated "..." and the same transform last. This matches the `ArraysKt.joinToString` call in the provider. A test should check that the copied text has every row, in order, newline-separated, with nothing truncated and no prefix or suffix.